The base class that every screen extends is spelled RainBowDelagate, a typo for "Delegate". The misspelling spreads into every fragment's import and extends clause, and it makes the class hard to find. Rename it to the correct spelling across the project. Behaviour must not change.

Every screen fragment, including TalkContentListFragment, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. That abstract base extends SupportFragment and declares setLayout(). It also has getParentDelegate(), which casts getParentFragment() to its own type, so the misspelled name shows up in return types and casts as well as in imports. I could add a correctly spelled subclass or alias and leave the old one in place. That would keep two names alive and the typo would never go away, so I'd rather do a plain rename of the class and its source file, then update every reference in one pass.

The base class itself needs its declaration and the return type and cast in getParentDelegate() changed. Each fragment then only needs its import and its extends clause updated. Beyond the fragments I can see, I still need to search for RainBowDelagate in adapters, activities and any reflection or string use, and check that the file name matches the new class name. The real test is that the build compiles and no reference to the old name remains anywhere.